RawJsonRequest, the raw JSON request for command 371, is written against the old request base-class method names. It no longer matches the base class that other request classes now use. It should compile and behave as before: same command, same request type, same parameters.

RawJsonRequest's create sets the request type to 0 through setRequestType and sets command id 371. Its buildRequestJson override just returns super.buildRequestJson. The ApiRequest base class is moving to new names. The request type setter becomes setMethod, and the hook that produces the parameter JSON becomes buildParams. Sibling requests such as ActivityRequest, PaymentChannelRequest and the Weixin pay requests are switching over the same way. Once the base class drops the old names, this class stops compiling, because its @Override no longer matches anything.

The fix is a straight rename. I call setMethod(0) in place of setRequestType(0), and I rename the override to buildParams while still delegating to super.buildParams. I keep the pass-through override instead of deleting it, so the class looks the same as before apart from the rename. Value 0 and command id 371 stay the same. A test should check that create still produces method 0 and command 371, and that the params equal the base class output.